In the auth token use case, names like `suspendedValue` and `new` say nothing about what they hold, which makes the token exchange hard to read. The local names should describe the token result and the token response. Behaviour must not change.

Right now `AuthTokenUseCaseImpl` suspends on `performTokenRequest` and stores the callback's pair in `suspendedValue`. It disposes the service only after the callback has resumed. Then it destructures the pair into `new` and `ex` and hands both to `authStateStore.updateAfterTokenResponse`. The `suspendedValue` name describes how the value was obtained, not what it is, and `new` reads like a keyword. I'll rename them to `tokenResult` and `tokenResponse`. The order of suspend, dispose and update stays the same. Either value can still be null, and nothing is thrown on a token error.

I'm keeping the destructuring and not switching to `.first`/`.second`, because named components read better. This matches the wider cleanup of vague names such as `authState` → `authStateStore` and `module` → `factory`, and the move from the `redirectUrl` accessor to `redirectUri`. Since these are pure renames, the existing tests should pass unchanged. At most, I'd have a test check that the store still gets the exact response and exception from the callback.